The product picker screen in the publish flow keeps its pull-to-refresh layout in a field called `refreshLayout7`. The numeric suffix means nothing. It implies there are other refresh layouts, and it makes the class harder to read and search. The related-goods fragment has the same problem with a field named `headerView2`. I want these fields to have plain, descriptive names that match the rest of the codebase's naming, and I want no change in behaviour. Refreshing, load-more paging, and API error handling on the picker must all work exactly as they do now.

In the picker activity, one `SmoothRefreshLayout` field, `refreshLayout7`, is bound to `R.id.smooth_refresh_layout` in setup, and the activity registers itself as its refresh listener. From there it is used in several places. The `onApiError` callbacks call `refreshComplete(500)` on it, and one of those callbacks also dismisses the loading dialog first. `onRefreshComplete` resets its state to 0 if the state is not already 0. `updatePageState` disables load-more when `page >= totalPage`, enables it otherwise, and then completes the refresh before incrementing `page`. The class has only this one refresh layout, so it is unclear what the "7" refers to, and it only causes confusion.

The fix is a straight rename to `refreshLayout`. Other names in this class, like `recentLabel`, `searchButton` and `bookSearchView`, carry no suffix, so the new name follows that pattern. I could wrap the repeated `refreshComplete(500)` calls in a helper while I'm in here. I'd rather keep this pass purely a rename so the review stays trivial and nothing about timing or ordering changes. The `500` delays and the `!= 0` state check stay as they are. The fragment follows the same reasoning: `headerView2` becomes `headerView` in its field declaration, in `addSortHeader` where it is inflated and its subviews are looked up, in the visibility toggles, and in the footer height calculation.

The field is private, so nothing outside the class can refer to it by name. I still need to find every use within the file, including the ones inside the anonymous API callback classes, or the build will fail. I should also check that nothing already named `refreshLayout` would clash in the activity or in `BaseActivity`, where a same-named field would be shadowed or confused with this one. That is probably not the case, but I need to confirm it. The layout id `smooth_refresh_layout` does not change, so the XML does not need to be touched.

There is no new logic to test, and compiling is the real check. After the rename I would do a quick manual pass on the picker. Pull to refresh should finish. Paging should stop loading more on the last page. A failed request should still end the refresh spinner. If there are UI tests around `updatePageState`, they should pass without changes.